The quick-bet settings events have misleading names. ShowDynamicBanner actually shows the saving loader, DomainStateToggle means quick bet was switched on, ShowTestBanner means saved, and ShowDynamicTopViewModel carries a message. Rename them to say what they mean, with no change in behaviour.

In onSaveClicked, the slow-save callback emits ShowDynamicBanner. Enabling emits DomainStateToggle with betSum and currencySymbol, and the end of saving emits ShowTestBanner. showLoaderMessage wraps its text in ShowDynamicTopViewModel. The KDoc on the sealed interface already says "the loader shows" and "Quick bet was switched on". The fragment maps these events to the saving, on, saved and message strings. So the names, not the logic, are the problem. QuickBetDisabled already reads well, and I plan to match it with ShowLoader, QuickBetEnabled, Saved and ShowMessage.

I rename rather than add aliases, because the interface is sealed and any leftover reference to an old name will fail to compile, so every use I miss is flagged at compile time. The sites to update are the sealed interface, this file, showLoaderMessage and the fragment's when. Any tests that assert on the old event names probably need updating too, and I still need to check for them. Payloads and emission order stay the same. A test should pin down that each save path still emits the same sequence, now under the new names.